Permission request codes are written as bare numbers such as 7460, 7461 and 7462 in many activities. The codes that are requested and the codes that are checked can drift apart without anyone noticing. Each permission should have one shared, named code that every requester and handler refers to.

In MaterialForwardActivity, onPermissionsGranted starts downloadPicture on the item at curIndex in dataList only when requestCode equals 7462. On the sending side, BaseVMPermissionActivity reports its storage grant with a literal 7462. The location bases check 7460. The camera-driven screens check 7461, which requestFile reports. Nothing ties any of these pairs together. A mistyped digit would make the download silently never start. I'm putting named values for store, location, camera, record and read-phone in a shared Constant object and switching both the callers and the handlers over together.

I'd rather use one project-wide object than per-class companion constants, because the numbers cross class boundaries, from the base permission activities to their subclasses. The values must stay numerically identical so behaviour doesn't change. BasePermissionActivity and any other screens that still use literals probably need the same treatment. A test should confirm that granting storage still triggers the download for the current index.